The upload-through-server test and the drawings storage test each carry their own private copy of the same helper. That helper runs the LgOpService that AppAgent started and waits for the op's result. The two copies can drift apart, so a fix to how the service is driven in tests has to be made twice. There should be one shared way for tests to run a started op service and collect its result. The upload test's behaviour and assertions should stay the same.

UploadThroughServerTest has a private runLgOp(opId). It takes the next started service intent from shadowOf(app) and builds an LgOpService through Robolectric with create and startCommand(0, 1). It binds to get an OpBinder, then polls hasOpResult every 50 ms for up to 600 tries. It destroys the service and returns getOpResult. DrawingsStorageTest has what looks like the same routine, also private and also tied to its own app field. The two drifting apart is the only real problem here, since the logic itself is fine.

I'll keep the copy in DrawingsStorageTest and make it public static. It can no longer use an instance field, so it gets the application from RuntimeEnvironment.getApplication(). In UploadThroughServerTest I delete the local method and add a static import of DrawingsStorageTest.runLgOp. That lets the existing calls, such as runLgOp(agent.callDownloadLgTask("123456789")), stay unchanged. The imports that only the old helper used also go: shadowOf, Intent, OpBinder, LgOpService, Robolectric and ServiceController.

A separate test-utility class would be cleaner, but it means a new file for one method. Importing from another test class is the lighter step. One point needs checking. The upload test's app must be the same instance that RuntimeEnvironment.getApplication() returns, or getNextStartedService would read an empty queue. Under Robolectric it probably is, and the test already imports RuntimeEnvironment. The existing assertions are the test of this change. The NO_RESULT returns and the unchanged list size still have to pass when run through the shared helper.